Killing a checked running job from the Job Tracker does not reach the agent that runs it, because the kill request is addressed by the logged-in user's name instead of that agent's name. Also, after deleting queued jobs or killing running ones, the refreshed result grid does not reliably return to the page of results the user was viewing. Both should work as expected.

In killRunningJobs the call to oAgentAccess.killRunningJob passes stUserName twice: once as the agent to contact and once as the requesting user. The first argument is wrong. Each checked row's SmartCheckBox already carries getAgentId(), and the tab keeps _oAgentIdNameMap, so I resolve the agent name from that map and keep stUserName as the requester. A test should kill a running job and check that the request names the job's agent. I still need to decide what happens if the map has no entry for the id, since the call would then receive null.

After delete or kill, actionPerformed clears _oRunContainer and rebuilds the grid after restoring _lCurrentMoreCount from one saved value, _lPreviousCurrentMoreCount. One value holds only one step of paging, so once the user has pressed "more" several times the rebuild can land on the wrong offset. I restore from _lArPrevCurrentMoreCount[_iMoreMultiple] instead. The paging code must fill that array at each step, and the index has to stay inside its bounds. A test should page forward a few times, delete a queued job, and check that the same page is shown.